On the post details screen, a post's image in the image pager is not shown at its own proportions. A wide picture, for example one that is 690 by 240, should span the full width of the pager, with its height set by its aspect ratio, so it is neither cropped nor stretched. Right now nothing checks this. A wrong layout would go unnoticed, and readers would see distorted or clipped post images.

I only need to add a test to PostDetailsActivityTest. It pins down how the first page of the image pager is laid out when the post detail response carries image_sections with a width and a height. The pager is activity.imageViewHolder.mPostImgViewPager2. Its pages are created asynchronously, so I can't assert right after "Dune rider" appears. Instead I loop, up to 100 times with a 50 ms sleep and an idle of the main looper each pass, until findViewById(R.id.post_imageview) returns a view. The sleep is probably there because image loading or view attachment goes through another thread. An idle alone would not reliably surface the page.

The assertions are that the picture's width equals the pager's width, and that its height equals the pager width divided by the image ratio, 690f/240, cast to int. That matches how an integer truncation in the holder would probably compute it. I should check that the holder really derives the height that way and doesn't round. I should also confirm the stubbed response shape (display_type 2, image section type 2) is the path that fills the pager. I need to import View and ViewPager2. Nothing else changes.